The calendar screen, like the attendance, timetable, exam and teacher screens, reads the logged-in student's identifiers and guid from the old gradeSettings store. They should come from the same preference source the rest of the app is moving to. That keeps the calendar request in step with the other screens after login, logout or a student switch.

Right now CalendarFragment4 builds its calendar request from gradeSettings. It formats ServiceConfig.calendarParams with the board, parent, student and class-division ids, the month and year, the fixed "1900-01-01 00:00:00" timestamp, the md5 of the guid and the year id. The sibling fragments that extend BaseFragment2 are being moved to preferenceUtility for the same values. If the calendar stays on gradeSettings it could send stale or mismatched ids once the two stores differ, probably after logout or a student switch.

The fix is to swap the accessor and keep the argument order and the md5 call exactly as they are, because calendarParams depends on that order. I need to confirm that BaseFragment2 exposes preferenceUtility with the same getters and that anything else in this file that still touches gradeSettings, such as logout, also moves. A test should check that the formatted request carries the preferenceUtility values in the documented order.